The exercise warning screen no longer fits the shared exercise-fragment contract that the other exercise screens are moving to. It still declares its layout under the old member name and signals "no toolbar" with null. It should build like its siblings and still show no toolbar.

The other exercise screens are switching from a `screenConfig` getter property to an overridden `getScreenConfig()` function, and `ExerciseVertigoSeverityFragment` already overrides `layoutId`. `ExerciseWarningFragment` already has `getScreenConfig()`, but it overrides `layoutRes` and passes `toolbarConfig = null`. That suggests `BaseExerciseFragment` now expects `layoutId` and probably a non-null toolbar config, so I need to check the base class. I rename the override to `layoutId` and keep returning `R.layout.fragment_exercise_warning`.

For the toolbar, I pass `ToolbarConfig(visibility = Visibility.GONE)` to keep the old "no toolbar" result while stating it explicitly. I could make the field nullable again, but that would spread null checks into every consumer. The status bar color and `isLoading = false` stay as they are. A test should check that this screen hides the toolbar and inflates the warning layout. I should also look for any other subclass that still uses `layoutRes` or passes a null toolbar config.